In the thread screen's "create filter from this thread" action, and in several other screens, the types are hard to follow. The sender/participant record is called Address, and the value placed in each filter condition has the meaningless name c72. Readers cannot tell what these values are without chasing definitions. I want these types to carry names that say what they hold, with no change to how filters are built or how addresses are handled.

In ActionDispatcher2, the filter action takes the sender from the chosen message's filterRule. When there is no message, or its sender is null, it falls back to the first entry of threadSummary.participants, cast to Address. The subject is cleaned with the regex and trimmed. Then up to three FilterConditions are built: "from"/"equals", "subject"/"contains" and "project_verified"/"is". Their values come from d62.c and d62.a and are typed as c72. None of that logic needs to move. The fix is a rename: the participant type becomes Sender, and the condition values are declared as kotlinx's JsonPrimitive. I prefer the library type over wrapping c72 in another alias, because JsonTreeWriter already tests `instanceof` against the same class and should use one clear name.

The risk is in the casts. ComposeLambda4, ComposeContentLambda, LinkConfirmHandler, TaskRunner and ActionRunner all cast an opaque argument to Address. Every one must switch together, or the mismatch will probably show up only as a ClassCastException at runtime. ActionRunner's ReaderDetail also becomes ThreadDetailInfo there. d62.c and d62.a must be checked to confirm they return JsonPrimitive. A test should pin down two things. First, a thread with no chosen message still produces a "from" condition from the first participant. Second, an empty cleaned subject adds no subject condition, and "project_verified" appears only when both the verified flag and projectId are set.